The app-suggestion fetching code contains leftover clutter: an unused StringBuilder in NativeAppTask and an empty "if" branch whose real work sits in an else. It reads awkwardly and draws lint warnings. We want it simplified for maintainability, with behaviour left as it is.

In NativeAppTask the reader loop parses each line into an AppItem. When the id equals currentPackage (ignoring case), or AppInstallChecker reports the app as installed, it hits an empty branch. Otherwise it closes the reader and returns the item. A StringBuilder is also created and never used. Neither does any harm, but both hide the intent. I'll drop the builder and negate the condition with De Morgan, so it reads as "the id is not the current package and the app is not installed". The early close-and-return stays the same, and so does the order of evaluation, since the package check still short-circuits before the install check.

The same empty-branch pattern and unused builder show up in AppListTask, and an unused builder in PromoCodeTask, and I'm cleaning those too, so the style matches across the tasks. A test should check that an item whose id matches the current package (in any case) or an installed app is skipped, and that the first other item is returned.